The edit and form tab base classes are moving to a new, more uniform method vocabulary. Subclasses now call enableNew and enableDelete to switch those actions, getRecord for the current row, setPrimaryKey for key columns, and getContext to reach the application for opening forms. The email recipients page still uses the old names, so it falls out of step with the base class and the other tabs being updated alongside it. It should use the new vocabulary and behave exactly as it does now: no insert or delete, the same three-column key, following the send form, and opening the matching contact form.

Right now the recipients page turns off insert and delete with setInsertAllowed and setDeleteAllowed and turns on the extra action. It builds its record from getRow by adding CODIGO, CONTIP and CONCOD, declares those three as the key with setKeyColumns, and attaches to parent.sendForm as master. Its extra action reads CONTIP and CONCOD from getRow, builds a TIPO/CODIGO row, and opens CLIENTES, PROVEEDORES, ACREEDORES, BANCOS, REPRESENTANTES, OPERARIOS or CONTACTOS through getMainWindow according to the type letter. The base API is being renamed across the tabs, so these calls have to follow or the page probably stops compiling.

I treat this as a pure rename. setInsertAllowed becomes enableNew, setDeleteAllowed becomes enableDelete, getRow becomes getRecord, setKeyColumns becomes setPrimaryKey, and getMainWindow becomes getContext. The other tabs use the same mapping: PromissoryNoteView, DirectDebitView and EmailSendForm. I could keep the old names as deprecated forwarders in the base class instead. That would leave two vocabularies in use, though, and the point is one consistent set. setExtraActionEnabled and setMaster keep their names, so I leave them alone. The switch on the type letter, its default branch and the comment above it stay as they are. Changing what happens for an unknown or null type is a separate question and not part of this work.

I still need to check that any other callers of the old names that reach this page or the email log window are updated, and whether the base class drops the old methods outright. A test should confirm the page still refuses new and delete, still keys on CODIGO,CONTIP,CONCOD, and still opens the right form with a TIPO/CODIGO row for a known type letter.